The blocked-page activity sends its "add exclusion" request to the service under a bare numeric message code, and it carries a redundant cast that triggers compiler warnings. The sender and the service should agree on one named code so they cannot silently drift apart.

Today the activity builds its message with `Message.obtain(null, 11, 0, 0, getBlockedUrl())`. The service's handler has to recognise that same 11 to add `msg.obj` to `mExcludedUrls`. Nothing ties the two together, so renumbering either side would silently drop exclusions. The message is already fire-and-forget: `replyTo` is null, and if the service is not connected the exclusion is lost. I will reference `UrlfServiceBase.MSG_ADD_EXCLUSION` rather than declare a second copy in the activity, so the service owns the protocol. Its value must stay 11, and the handler's case probably needs to switch on it too. That still needs a look.

While I am in the activity, `getParcelableArrayExtra` already returns `Parcelable[]`, so the cast is dropped with no change in behaviour. The same kind of cleanup on the service side, removing needless casts and renaming parameters, is cosmetic. A test should send the exclusion message and check that the URL lands in `mExcludedUrls`.